The spacer model that builds a SpacerView in code refers to the Epoxy library through short, unclear names such as t, w, g0, i0 and o, and it overrides methods called g, h, j, a, b and so on. None of these match the public Epoxy API the project builds against, so the class does not compile and its overrides do not hook into binding, unbinding, id assignment or span sizing. The model should use the library's real types and method names so that it compiles and behaves as an ordinary generated model, alongside its sibling models.

Right now NoHeightViewModel extends t<SpacerView> and implements w<SpacerView>. It holds four listener fields typed g0, i0, k0 and j0, and every lifecycle hook goes by a single letter. g binds, h binds against a previous model, j builds the view, a and b run after and before bind, r and s set ids, F sets a span override, G unbinds, e adds the model to a controller, k gives the layout, n the span size and o the view type. Inside the hooks it calls H with a message, and f and listener.a. I can't match any of these to a name in the Epoxy API, so the @Override annotations have nothing to override, and the library's own entry points such as bind, unbind and buildView are never reached.

The fix is to rewrite the class against Epoxy's actual surface. t becomes EpoxyModel, w becomes GeneratedModel, o becomes EpoxyController and v becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each method gets the name its body implies. The one-argument g becomes bind. The two-argument h becomes bind with an EpoxyModel<?> previous model, replacing the raw t. j becomes buildView, a becomes handlePostBind and b becomes handlePreBind. r and s both become id overloads, F becomes spanSizeOverride taking EpoxyModel.SpanSizeOverrideCallback, G becomes unbind and e becomes addTo. k, n and o become getDefaultLayout, getSpanSize and getViewType. Inside the bodies, H becomes validateStateHasNotChangedSinceAdded, f becomes addWithDebugValidation, and the listener calls become onModelBound and onModelUnbound.

I could add thin alias classes named t, g0 and so on that extend the real ones. That keeps the file compiling, but nothing would dispatch to g or h, so binding would still be broken. Renaming to the real signatures is the only way the framework calls these overrides.

Some cases need care. The previous-model bind keeps its early return: if previousModel is not a NoHeightViewModel it falls back to the one-argument bind. With no data fields, the same-type path only calls super.bind. The two id overloads, one taking a long and one taking a nullable CharSequence, must both keep returning this with the covariant NoHeightViewModel type. The validation message strings stay exactly as they are. getSpanSize still returns the width argument unchanged. getDefaultLayout still throws UnsupportedOperationException, because views are only built in code. The comments that still mention the "g path" and "j" will read oddly after the rename, and they are worth a look.

The same problem appears in the sibling models, TileViewModel, CtaViewModel and BoxsetHeaderViewModel, and they get the same treatment. Their click-action fields typed kotlin.jvm.functions.a_2<kotlin.t> become Function0<kotlin.Unit>. Other model files in the package probably need the same pass. Any controller or Kotlin extension that calls these models by the old short names will also need a look.

A test should first confirm the class compiles against the library. It should then check that bind with a previous model of a different type falls back to a full bind. It should check that handlePostBind calls the bound listener with the model, view and position. It should check that unbind calls the unbound listener after super.unbind. It should also pin three fixed behaviours: getSpanSize returns its width argument, getDefaultLayout throws, and getViewType returns 0.